Cancelling a collected item in the question-bank collection list can remove the wrong row, or fail on an out-of-range index, when the list is reloaded (from onResume or a pull-to-refresh) before the server replies. Separately, once the list reports that there is no more data, load-more stays disabled even after a refresh brings back pageable data. Both problems should be fixed so the list stays correct.

Right now getCancelCollectNetData captures the adapter position when the menu is tapped, and onSuccess calls mList.remove(position). The delete call is asynchronous. If mList is reloaded or refreshed in the meantime, that index may point at a different row or lie past the end. I would rather locate the row again by its identity. The API already deletes by subject_id, so I match on that. I walk mList backwards and remove every entry whose subject_id string equals the item's. Walking backwards keeps the indices valid while I remove, and it also drops duplicates if a reload put the same subject in twice. If the row is already gone, nothing is removed and there is no exception. To use item inside the listener, it has to become final. Comparing via +"" mirrors how the id is sent to deleteSubjectCollectionItem, so the match does not depend on the field's type.

finishLoadMore only ever calls setNoMoreData(true). It never calls it with false, so after a refresh the footer probably stays stuck in no-more-data. Passing !isCanLoad straight through fixes that. One test should start a cancel, reorder or reload mList before the callback fires, and check that only the matching subject disappears. Another should check that a refresh which reports more data turns load-more back on.